The player handoff helper stores a retry configuration alongside the parked player. It stores it on parking and clears it on release and on take, but nothing ever reads it. The dead state should go so the parked-player bookkeeping holds only what is actually used.

PlayerHandoff keeps several statics for a parked ExoPlayer: parkedPlayer, parkedUrl, parkedTitle, parkedRetryConfig and parkedMode. The parking method assigns parkedRetryConfig from its retryConfig argument. Both clearing paths reset it to null, and as far as I can tell no getter or consumer ever reads it. It is typed as a plain Object, which also hints that nobody relies on its contents. The same pass removes other write-only fields elsewhere, such as kind in GuardedTask and CaseFunction, and playlistId in PlayerActivity.

I will drop the field and its three assignments. I will leave the retryConfig parameter in the parking method's signature, so callers need no change, though it then goes unused. Removing the parameter too would ripple into callers, which I would rather not do here. Before deleting, I still want a project-wide search for parkedRetryConfig to confirm nothing reaches it. A test should show that parking and then taking the player still restores the url, title and mode, and that the release and timeout paths still clear them.